Several Robolectric test classes each keep their own copy of the same helpers: a lookup of a saved preferences file by name, a count of menu-music players that are playing, and a reset of the hero back to the rabbit before each test. The copies already differ slightly and can drift apart further. Each helper should live in one place, so every test behaves the same and a launch always starts with the rabbit.

Today EndlessRunTest, PurchaseTest, MenuTest and LevelModeTest each define a private static prefs(name) that calls RuntimeEnvironment's application getSharedPreferences. Some pass Context.MODE_PRIVATE and some pass 0. EndlessRunTest and PurchaseTest also have an @Before that sets Common.heroType to Hero_Rabbit, because the static survives between tests while a real new process starts with the rabbit. MenuTest patches the same problem by hand at the end of the role-change test. MenuTest also keeps its own playing(players) counter for denglumusic players in the STARTED state, and CommonTest probably needs that count too.

The shared spot is GameDriver. Every test already goes through GameDriver.launch(), so resetting heroType at the top of launch() follows the "new process" idea exactly. Per-class @Before methods would have to be repeated and remembered in each class. With the reset in launch(), the trailing reset in MenuTest and both @Before methods go away, and so do their imports. I'll add a public static prefs(name) using mode 0 and a menuMusicPlaying(players) to GameDriver, and static-import them in each test. That lets me drop the now-unused Context, SharedPreferences and RuntimeEnvironment imports where nothing else uses them. The existing tests are the check: the role-change assertions, the music on/off counts of 1, 0 and 1, and the saved-key comparisons should all pass as before.